The job card status screen misbehaves around slow or interrupted requests. When saving a status times out, the timeout message often does not appear. If the user leaves the screen before a save or the job card details load finishes, the app can crash when the result arrives. Separately, the displayed job closure time is wrong or missing for afternoon and evening closures. The timeout text should always show, late results should be ignored quietly once the screen is gone, and closure times should display correctly at any hour of the day.

In the save task's onPostExecute, the first thing done with a non-null response is to tokenise apiResponseModel.message with JSONTokener. Only after that come the status checks. One is the 504 check, which doInBackground uses to signal a timeout. The other is the branch that hands off with "customertoken" and returns. A timed-out or error response probably has a body that is empty or not JSON. In that case nextValue throws before either check runs, the exception is caught, and the local timeout text is never shown. The comment claims the 504 branch shows its text "whatever the body was", and the code does not live up to it. The fix is to parse only after both status branches have returned. The parse is needed only to tell an object body from an array body, and neither status branch looks at the body. Wrapping the early parse in its own try block would also work, but reordering is simpler and matches what the comment already says.

The second problem is lifecycle. These tasks finish on the main thread whether or not the fragment is still attached. On the success path, the save task calls appContext.getApplicationContext() and then getActivity().getSupportFragmentManager(). Both can be null once the user has navigated away. appContext is probably cleared on detach, which still needs a look. I want the toast only when appContext is non-null. Navigation should also require getActivity() != null, alongside the existing status == 1 and spinner position > 0 conditions. The details-loading task touches views and appContext all through its result handling. Guarding each use there would be noisy, so I return early when appContext is null. The early return goes after loadingDialog.dismiss(), so the dialog is still closed. I should check whether loadingDialog itself can outlive the window, but that is outside this change.

The closure time is parsed with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 1–12 clock hour, but the server probably sends 24-hour times. Hours from 13 upward, and midnight, are then misread or rejected by AppUtils.reformatDate, depending on leniency. Using HH for the input fixes this. The output pattern keeps "hh:mm a" because that is meant as a 12-hour display.

Tests should cover several cases. A 504 with an empty or non-JSON body shows the timeout text. A success array with status 1 and Close or Cancel selected navigates when attached and does nothing when detached. Open selected shows the message and stays on the screen. A details result arriving after detach does not crash. Closure times such as 15:30 and 00:05 reformat to the right 12-hour text.